MultiCallback no longer fits the code around it. Several classes it uses have moved or been renamed: the native-library marker, the event types, the search screen, the statistics fragment's account source, the sync controller's activity field, and the profile storage reference. The search screen is replaced by a story list whose delegate now deals with deleting stories. The file has to compile again and keep its behaviour: long-press still reaches the story screen's delegate, statistics use the currently selected account, and profile downloads still chain correctly. Without this the app does not build.

MultiCallback is one class that implements several callback interfaces and picks its behaviour from an integer id set by whichever constructor was used. Each branch casts target to a concrete type and reaches into that type's fields. This makes it fragile: when any of those types or fields is renamed or moved, this file breaks. That is what has happened. NativeLibraryMarker now lives in the logging package, EventData and EventHandlerHolder live in a top-level events package, and the app.search trio of SearchDelegate, SearchFragment and SearchUi has been replaced by PrilaRexMainDelegate, PrilaRexMainFragment and PrilaRexListView in app.evraria. The imports have to follow.

The long-click branch (id 7) casts target to the search fragment, reads its weak delegate, looks up the hit at the given position in ui.hits and passes it to the delegate. The new fragment keeps the same shape with different names: the weak reference is delegateRef, the UI field is still ui with a hits list, and the delegate method is now onStoryDeleteRequested. I keep the control flow as it is. A missing or collected delegate still counts as a handled click, and an uninitialized ui still throws through Intrinsics.throwUninitializedPropertyAccessException("ui"). The id-7 constructor has to take PrilaRexMainFragment so that callers creating it from the new fragment compile. It is probably worth checking that PrilaRexListView.hits is still a list of JSONObject.

The statistics branch is a real change in meaning, not just a rename. It currently reads the account from fragment.getArgs().account and calls updateStatistics. The fragment now gets its account from an AccountViewModel held through a lazy delegate, so I read accountViewModel$delegate.getValue(), cast it to AccountViewModel, and take account.getValue(), then pass that to onAccountChanged with the list. I could add an accessor on the fragment, but the branch already reaches into fields directly, so I match that style. One edge case: the LiveData value can be null before an account is selected. I need to confirm that onAccountChanged accepts a null account, because the old args path probably never produced null.

Case 12 holds a profile reference whose type, od.h_2, has an unclear name, and it calls an equally unclear method j(). The fields it is used for show that this is Firebase's StorageReference, and j() is getDownloadUrl, so I use the real type and method name in both the cast and the id-12 constructor. The chained continuation was CrashReportCallback.INSTANCE. That class now exposes the forwarding continuation as taskResultForwarder, so I switch to it. The failure path, which returns Tasks.forResult(null) when task.getException() is non-null, stays the same.

In the MainSyncController branch only the field name changes, from activityReference to activityRef. The null checks on both the weak reference and the activity it holds stay as they are. Other branches that use the moved event classes should need nothing beyond the import changes.

Outside this file, every place that builds a MultiCallback with the old search fragment or with od.h_2 has to be updated, and CrashReportCallback has to actually provide taskResultForwarder. For tests, I would check three things. First, a long click with a live delegate calls onStoryDeleteRequested with ui.hits at that position and returns handled, and a cleared delegate still returns handled. Second, the statistics callback passes the view model's current account to onAccountChanged. Third, case 12 returns a null result when the prior task failed and calls getDownloadUrl when it succeeded.